When the build plugin hasn't run, as in unit tests, ServiceLocator starts with an empty binding table. So each test has to bind services such as the host provider or the token provider by hand, copying what the generated registrars do. The registrars' bindings should be present automatically whenever ServiceLocator is first used, so tests stop duplicating them.

Right now ServiceLocator keeps its bindings in the static BINDINGS map, a LinkedHashMap ordered by binding. Nothing fills it unless the build plugin has injected calls to the generated registrars at startup. Tests skip that step. That is why NetworkInitTest binds UserTokenProvider to AccountServiceImpl, and BigshotApiFeedTest and PushApiTest bind ServiceApi under "service_host_method" to ApiHostProvider, all but PushApiTest with a comment saying it mirrors a registrar.

I'll add a static initializer that calls ServiceLoaderInitializer.init() after BINDINGS is declared, so the map exists before the registrars write into it. That puts the fix in one place instead of every test helper. The cost is that init now runs on first class load everywhere. Where the plugin also calls it, the same bindings may be registered twice, so I still need to check that binding is idempotent or that the plugin call goes away. The registrars may reference implementations that don't exist yet: NetServiceRegistrar binds a security SDK service, so I'll add a SecuritySDKServiceImpl. After that I'll remove the manual binds from the three tests. The tests that still pass will then show the registrars' bindings are present, for example when the token cookie is populated.